Coroutine code across the package checks for suspension through a local wrapper object, `d70`, instead of the standard library's suspension marker. It also raises "call to 'resume' before 'invoke'" through a bare helper object, `vh0`, that hides the fact that it always throws. Both are opaque indirections. Readers should see the real coroutine intrinsic and a clearly named error helper, so the state machines read like ordinary Kotlin.

Today `d70` exposes `COROUTINE_SUSPENDED` as a `@JvmField` that simply aliases `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `lq2.resumeWith` and the many `p` state machines compare against that alias. `vh0.i` throws `IllegalStateException(message)` and never returns, yet callers still write `return null` after it because its signature returns Unit. Both objects only add a hop and an unclear name. I'll delete them from this file. Every reference to `d70.COROUTINE_SUSPENDED` becomes a direct import of the intrinsic, which keeps the identity comparisons (`===`) exact. Keeping `d70` as a deprecated alias isn't worth it when the value is identical.

Call sites of `vh0.i` switch to `Errors.illegalState`, defined elsewhere. That has to be done in every coroutine class that used `vh0`, or the build breaks. This covers CallbackQueue, OffsetFlingCoroutine, CountUpdateCoroutine, ProfileNameCoroutine and SyncCoroutine, plus probably files I still need to look at. `Errors.illegalState` should still throw `IllegalStateException` with the same message. A test should resume a coroutine in an unexpected label and assert that exception and message. It should also check that a suspending call still returns the marker unchanged through `resumeWith`.